In the event type list, a recycled row bound to a meeting type that has no availability summary still shows the availability text of the type it showed before. That misleads users about when a type is bookable. Such a row should show an empty availability line, the same as a freshly created row.

For types that are not organization-owned, bindAvailabilityText only touches the TextView when the availability summary is non-null. Its doc comment says a null summary leaves the text and visibility as they were. With RecyclerView recycling, this means the stale summary from the previous binding carries over. Organization-owned types are handled separately with INVISIBLE, so I leave that branch alone. Fixing this at the adapter level, by clearing views before each bind, would be less targeted than handling the null case where the text is set. I add an else branch to the summary's let, using ?: run, that sets the text to "" and the visibility to VISIBLE. That matches a new row, whose line is empty and visible. I also update the doc comment to say so.

The test should bind one holder twice: first to a type whose availability summary is "Weekdays", then to a type with no availability at all. It should assert that the availability text is then empty. That pins down the recycling case rather than only the first-bind behavior.